The helper that turns receipt parameters into a URL query string is reached through two method names, toQueryString in some services and buildQuery in others, under a class name that suggests incremental building. Callers should use one consistently named helper and method everywhere, so the void, refund, tip-adjust, payment, finalize and lookup services read alike. Every generated endpoint must stay exactly the same.

Today VoidTransactionService keeps one QueryStringBuilder field, reused for every request, and calls toQueryString(requestContext) when building both void endpoints, the transaction one and the session-identifier one. RefundService, TipAdjustService, CreateTransactionSessionService, GetTransactionService and GetTransactionListService create a builder inline and also call toQueryString. ExecuteTransactionService and VoidFinalizeTransactionService call buildQuery instead. As far as I can tell, both methods turn ReceiptParameters into the same query fragment, so the split is a naming inconsistency and not a difference in behaviour. That still needs confirming before I merge them. Adding an alias on the old class would leave both spellings in use, so I am renaming the class to QueryParametersFormatter and giving it a single format method. Then every call site changes together, including the services not listed here.

The string each endpoint gets must not change. The "?" separator stays even when the query is empty, and GetTransactionListService still adds "&" plus the query only when includeAllPages is true. In VoidTransactionService the field stays a single instance created in the constructor. A test should give format a fixed ReceiptParameters and check that it returns what toQueryString and buildQuery returned before. It should also check full endpoints, for example transactionSessions/abc/void? followed by that query. Any existing tests or mocks that refer to the old class or method names will need updating too.